Tapping Add or Remove on a favourite category and then scrolling can freeze the list. While the request is pending, binding a row waits on a lock that is only released once the result is handled on the UI thread, and that handling can never run while the UI thread is the one waiting. Also, when the server call reports failure without throwing, the row still flips to the new state and the app reports success. Binding should never hang on a pending toggle, and a failed request should leave the state unchanged and report an error.

Right now getView spins in 50 ms sleeps while mLockView is true. The click handler sets the flag before starting the AsyncTask, and only onPostExecute clears it. onPostExecute runs on the UI thread, and getView runs there too whenever the list rebinds, for example on a scroll. So a rebind during a pending request blocks the UI thread, and the thread that would clear the flag is the one that is blocked. I'll clear mLockView at the end of doInBackground, after the try/catch, so it is released on success and on failure, and mark the field volatile so the UI thread's loop sees a write made on the worker thread. Moving the wait off the UI thread, or removing it, would change far more. Releasing from the background also works because IsFav is already updated there, so a row rebound before onPostExecute shows the new state from the model, even though the button label itself only changes later.

The second problem is that AddFavCategory and RemoveFavCategory probably return a boolean that is discarded. A false return falls through and sets IsFav anyway. I'll throw when the call returns false, so the existing catch builds the "Error :" message, IsFav stays as it was, and onPostExecute takes its error branch. The comment that IsFav changes only if the call did not throw then covers this case too. The expert and exam adapters have the same lock and the same ignored results, so they get the same treatment. The expert adapter catches only IOException, so it has to throw that type. The exam adapter also shows success toasts in its click handler before the result is known, and those should go.

Tests should pin down three things. Rebinding a row on another thread while the result has not yet reached the UI thread returns within a timeout and already shows the new label. After idling, the button and the stored favourites agree. A failed request leaves the label unchanged and shows no success toast.